In ExcelDataHelper, the local that holds the new ExcelMainData is called loadWorkbookMainNew. The name hints at a loader or a "new" variant that does not exist, which makes the method harder to read. It should simply be named after its type, matching the other locals nearby.

The method creates an ExcelData and reads the workbook array string with getAllWorkbook(file). It then builds an ExcelMainData, stores that string on it, attaches it to excelData, and reads the string back into workbookArray. That object is held in loadWorkbookMainNew. The name suggests a method or a versioned type rather than a plain instance of ExcelMainData. Beside excelData and excelWorkbookInfoList, excelMainData is the clear choice. I'm renaming only and leaving the logic alone. The comment about null from the getter still applies, because the set-then-get sequence is unchanged.

The local is used in exactly four places: the constructor, setWorkbookArray, setExcelMainData and getWorkbookArray. All four have to be updated together. The change touches only a local name, so no callers are affected. A test only needs to confirm that the method still gives the same ExcelData for a sample file. Other naming slips in the project, such as the Javadoc typo and convertIntToBoot, are being fixed alongside this as separate small renames.